Scene classes named after raw opcode numbers are hard to read. The picture list scene, for example, holds an op‑88 binder whose name says nothing about user group data. Callers should use descriptively named binders so the code shows what each request does.

PictureListScene keeps a public field, request, typed as Op88Scene. That class binds op 88 to a UserGroupDataRequest packet and a UserGroupDataScene parser. The binders are being renamed after the packets they carry, and the op‑88 binding gets the name UserGroupDataReqResp. The class name Op88Scene does not survive. That source now holds GeneralCommentRemoveReqResp, which binds op 5146 and returns 0 from reqRespFlag. So any leftover reference to Op88Scene stops compiling instead of quietly changing behaviour. Here I only swap the import and the field type. The field name stays as it is, so outside callers that touch request keep compiling.

A bare rename carries one risk: the op‑88 behaviour must not drift. The old class returned 1 from reqRespFlag. I still need to check that the renamed class does too. Other users of the old name across the project still need a look. A test should assert that request.getOP() returns 88 and that the request and response types are unchanged.